When an image is loaded straight into a view, the image loader never tells the caller's image-load callback how the load ended. Callers that wait on it stay stuck. The intro tour, for example, keeps its progress bar spinning over a page whose image has already appeared. A load into a view should report success once an image is shown and failure only when nothing could be shown, counting a configured backup image. That way callers can hide spinners and show the page's other controls, such as the page dots.

Today the loader builds a Glide request with an optional priority, size, scale type and fallback. A backup image name becomes an error request. When the config carries an imageView, the request simply goes into that view and returns. Only the CustomTarget path beyond that point has a place to report an outcome, so config.imageLoadCallback is probably ignored for view loads. That fits the tour page, whose progress bar never goes away.

I want to attach a RequestListener<Drawable> to the view request. I don't want to switch view loads onto a custom target, because into(imageView) already handles sizing, scale type and recycling. The listener returns false from both methods, so Glide still sets the drawable on the view. The listener only exists when there is both a view and a callback, and the other paths stay as they are. The tricky part is the backup. If the primary load fails and a backup is configured, reporting failure then would be premature. So the same listener also goes on the error request, and onLoadFailed reports failure only when there is no backup or when the failing model isn't the primary url. In practice that means the backup itself failed. A backup that loads triggers onResourceReady through its own listener, so success is reported once either way. When url is null, the main model's comparison with url probably makes that case look like a primary failure too, and it is worth checking what Glide passes there.

The tour test should assert that each page's progress bar is GONE after its image loads. It should also show the carousel indicator alongside the image and the existing colour check.